The helper that waits until every queued AsyncTask has finished lives only inside UpdateAndNotificationTest, where it is package-private and static. A new manual run class that drives the whole app, and other tests, need the same wait. It should be shared from the common test base instead of copied.

Today afterQueuedTasks in UpdateAndNotificationTest runs a no-op AsyncTask through execute(). Since execute() runs tasks one at a time, that task finishing means everything queued before it has finished too. It then polls its status with waitFor. It is package-private and static, so only code that knows this test class can use it. AppRun needs to call it after setting up MainActivity, after each download click, and after switching tabs. Calling a helper on an unrelated test class would be odd, and so would a second copy.

AppTest already holds waitFor and the looper idling, so I am moving the helper there unchanged as public static. AppTest then needs the android.os.AsyncTask import. UpdateAndNotificationTest extends AppTest, so its existing unqualified calls should still resolve after I delete the local copy. Nothing about its behaviour changes. The existing notification tests passing again is the check that the move is correct.